The test that checks a share falls back to the head image fakes the "server answers with another code" case with a hand-written JSON body. It should instead share from a channel the fake server does not know, so the fallback is tested against what the server really answers.

Right now fallsBackToTheHeadImageWhenTheDescriptionFails loops over four canned answers for "/share/desc": null (a 404 through RequestErrorHandler), an empty body, a hand-built {"code":1,...} body, and "not json". For each one it expects share() to use HEAD_IMAGE. The code-1 body is made up. It only shows that ShareUtils rejects a non-zero code we invented. It does not show what happens when the server really turns a request down. The fake server probably now answers per channel, as the new unknown-channel case in the scene-strategy test suggests, so I can reach that branch honestly.

I'll set channelInfo().subSid to 23 through ICoreManagerBase.getChannelLinkCore(), a sub-channel the server has no description for, and assert that share().imageUrl is HEAD_IMAGE before the loop. I'll remove the made-up body from the loop and keep the other three answers. Each of those sets the "/share/desc" answer explicitly, so they probably still reach the failure paths even with subSid left at 23. That needs a quick check against how server.answer overrides the per-channel answer.